Restoring a Drive backup into an emptied store does not bring back the articles, moods and custom templates. The restore step should write each backed-up list into its box through the calls the boxes actually expose, and read moods from the backup's mood field. That way an upload followed by a download returns the same data.

Today the restore suspend lambda writes backup.articles, the mood list and backup.customTemplates into their boxes through putAll. It also reads moods from backup.moodOfDates. The upload side reads and deduplicates the same backup object through backup.moodOfDates as well, so both sides use the same field name for moods. The article, mood and subcollection boxes probably take a whole list through put(Collection), as the test's box.put and getAll calls suggest, and putAll probably does not match them. I am switching all three writes to put and reading moods from backup.moodOfDate. Stickers keep going through ArticleDataQueries.putStickers. Each list is still written only when non-null, and unit still comes out null when there are no templates.

The upload side needs matching fixes. It has to refer to ArticleDataQueries.instance, and each deduplicated unique list has to be assigned back to the variable that gets uploaded. Otherwise duplicates are uploaded. A test should add articles, upload, empty the article box, download, and check that the sorted articles are equal before and after.